The HTTP error handling in our response collectors no longer builds against the newer OkHttp, which exposes a response's status code, request and URL as Kotlin properties rather than methods. The handlers should compile again and keep reading the same values.

In ApiResponseCollector's HttpException handling, I take the status from e.response()!!.raw().code() and turn it into a Long for the 455 check. For logging, I get the URL through raw()?.request()?.url(). The newer OkHttp, probably 4.x, makes these Kotlin vals and flags the method-call form as an error, so the build fails. The fix is to switch to property access: raw().code, raw()?.request and request?.url.

I keep the ?. chains exactly as they are, so a missing response or request still gives a null URL. The odd-parity branch that reads code and errorBody and then throws NullPointerException should behave as it does today. The same pattern appears in several sibling handlers, so they need the same edit. Other call sites across the project probably need a look too. A test should confirm that a 455 response is still detected and that the logged URL matches the request's URL.